SimpleTest carries small bits of clutter that make it harder to read and draw compiler warnings. It imports BreakMessageResponse but never uses it. It spells out the fully qualified BreakMessage type even though that class is already imported. It declares a local counter `i` that nothing reads. The test should be tidied so it reads cleanly and compiles without these warnings. Its behaviour must not change.

Right now SimpleTest builds an anonymous ClientService subclass in `execute()`. Its two overrides, `respondToBreakMessage` and `noLongerWaitingForResponse`, declare their parameter as `com.valmera.arx.common.ant.BreakMessage`, even though `BreakMessage` is already imported at the top of the file. The `BreakMessageResponse` import has no use anywhere in the file. Inside `if (s1.initialize())`, `int i = 1` is assigned and never read. None of this affects what runs, but it is noise and the IDE flags the import and the dead local. This belongs to a wider cleanup pass that is also removing unused imports and locals and fixing misspellings and unclear names elsewhere in the client code.

The fix is to use the short type name in both overrides, drop the unused import and drop the unused local. Before removing the import I still need to confirm nothing else in the file refers to `BreakMessageResponse`. The override signatures stay the same, because the simple name resolves to the same type, so `@Override` still compiles. No new test is needed. The check is that the file compiles cleanly and still prints the elapsed time.